Users whose passwords contain characters such as &, =, +, %, spaces or non-ASCII letters cannot log in. The password is sent to the UserLogin API exactly as typed. The server then receives a broken or different value and rejects a correct password. Any valid password should work for login.

Both login paths in LoginActivity build the request parameters as plain "key=value" strings and pass them to finalUitl.getResponse1. The first path uses paw and the second uses password. Either value is concatenated after "userPass=" without escaping. The helper probably joins these strings into a query or form body as they are. So an & or = inside the password splits it into extra parameters, a + turns into a space, and a % starts a bogus escape. I percent-encode only the password value with URLEncoder.encode in UTF-8. I leave the "userPass=" key alone, because encoding the whole string would also escape the =. The mobile number is digits, so it stays as it is. The value stored with setPaw keeps the raw password, so later reuse of it does not double-encode.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that both call sites sit inside a try block that catches it, or else add handling. The auto-login after registration in NewAccountInformation sends the same parameter and needs the same treatment. I also need to check that getResponse1 does not already encode values, or the password gets encoded twice. A test should log in with passwords containing &, +, %, a space and a non-ASCII character, and confirm that the server receives the exact password.